The TV tab shows its menu tabs, taken from the backend's video menu, but the videos under each tab never appear. Selecting a tab leaves the area below the strip empty, so the TV section is unusable. Each menu tab should list its own videos: the backend's videoListing items whose tags include that menu item's id. Switching tabs should swap in the matching videos. This matters because browsing videos is the whole point of the TV tab. The tab's test should cover several menu tabs and the move from one tab to another.

Today the TV test only proves that VideoListingBaseFragment shows a single menu tab, "Food", from a one-item sliderItems.json. Nothing checks what sits under the tab strip, and in practice nothing does. The menu loads, but no videos follow.

The likely cause is in GenMainListFragment. Its data setup wraps the appendPagingData collector in a check that skips it when gmlViewModel.pageType is GenListingType.VideoCatalogListing. The comment there calls it "the second data step" that VideoCatalogListing does without. The per-tab video lists are probably built on that page type, so the paging data that would fill them is never collected. I could special-case the TV listing further or add a separate loading path. But the collector already does the right job for every other page type, and the exemption is the only difference. The simplest fix is to drop the condition so the collector launches for all page types. The whenStarted suspension inside it already handles lifecycle. I still need to check that nothing else depended on VideoCatalogListing not appending, such as duplicate rows if another path also loads that list.

The test backend needs more than the slider file now. A video listing probably pulls in other shipped data, such as detail layouts for signatureCodeDetail "uhk-video". So rather than an empty temp directory, I start from a copy of the shipped data via shippedDataCopy and overwrite sliderItems.json on top. That file gets two menu items, m1 "Food" and m2 "Travel", and two videoListing items. v1 "Night market tour" is tagged m1 and v2 "Island hopping" is tagged m2. Each has its own videoMainCategory. The distinct tags check that the tagId filter really narrows the list, not just that something is listed.

The test, renamed theTvTabListsTheVideosOfEachMenuTab, keeps the existing navigation through the bottom bar's TV button and the relaunch into MainActivity. It waits until both "Food" and "Travel" are shown, which proves the strip holds several tabs side by side. It then waits for "Night market tour", the first tab's video. Next it finds rvVideoListingBaseTab and clicks the first child of the strip's second item. The click goes to the inner view because that is probably where the tab's click listener sits. Finally it waits for "Island hopping". The click goes through the shared click helper instead of performClick, so it behaves like the other UI tests.

Edge cases to keep in mind: getChildAt(1) assumes the strip has laid out both items, which the earlier wait for "Travel" guarantees. Waiting with waitUntil, not asserting straight away, covers the asynchronous backend fetch. I deliberately don't assert that "Night market tour" disappears after switching. The pinned behaviour is that each tab's own videos appear when that tab is selected.